Parameter names in the rewarded-ad manager are unhelpful. The constructor and getInstance take an id named adUnitId2, and the load callback's ad is named mRewardedAd, as if it were a field. Readers have to stop and work out what each one means. These names should read plainly, and the behaviour should not change at all.

RewardedAdManager's private constructor stores its adUnitId2 argument in the adUnitId field and then calls initialize(). getInstance(adUnitId2) builds the singleton from that same argument only while instance is null, which is why its comment says later ids are ignored. In the RewardedAdLoadCallback, onAdLoaded receives a parameter called mRewardedAd. It hands it to setRewardedAd and then notifies the listener. The "2" suffix suggests a second id, and the "m" prefix suggests a member field, but neither is true.

I'll rename the constructor and getInstance parameters to adUnitId and the callback parameter to ad. In the constructor, the new name shadows the field. The assignment already writes through this.adUnitId, and the load call already reads this.adUnitId, so both still refer to the field. I'll avoid mRewardedAd-like names for the callback parameter and pick ad, so it can't be confused with the rewardedAd field. Only local names change, so callers are unaffected. The adapter elsewhere gets the same clean-up. Any test should simply confirm that the first id is still kept and that a loaded ad still reaches the listener.